The article list adapter in this module still binds rows from the article bean in the `com.peldevia.zheng` packages, while the screens feeding it are moving to the module's own `zlbb` beans. Its thumbnail load also calls an unclear `.l()` option on the Glide request. The adapter should take the module's newest-item bean. Each row should keep showing its title, department and date, id, status and hit count, with the thumbnail center-cropped into its view. The lists and the adapter then share one item type, and the load uses an option whose effect is clear.

Right now `TestAdapter` is typed as `BaseQuickAdapter<Article, BaseViewHolder>`. It keeps an `ArrayList<Article>` made by casting the constructor's raw `List`, and `convert` reads `getMsgId`, `getStatusName`, `getHitCount` and `getVideoThumbnail` off an `Article`. The screens that hold article lists, such as `MyMessageListActivity`, `HomeFragment`, `MainActivity`, `ShareFragment` and `AdminMsgActivity`, are switching their `mArticles` lists and `setArticleData` signatures to `YglzNewestBean`. The city lists move to `SunCityBean` alongside, both from `com.cyvirex.module_sunny_manager.zlbb.bean`. If this adapter stays on `Article`, its element type no longer matches the lists it is meant to display.

I'll retype the adapter, the `datas` field, the cast and `convert` to `YglzNewestBean`, and change the import. I won't change the row text or the click ids. I could loosen the adapter to a raw or wildcard type, but that would hide mismatches the compiler should catch. The getters `convert` uses, plus the title, department and date fields bound above the id line, still need a check on `YglzNewestBean`. The Glide chain calls `.l()`, whose meaning is unclear and which probably isn't a real request option. I'll use `centerCrop()`, so the thumbnail fills `small_iv` without distortion. The other screens get the matching fix, with `MediaType.j` becoming `MediaType.parse` in `ShareFragment` and `AdminMsgActivity`.

The constructor cast still throws `ClassCastException` if a caller passes a non-`ArrayList` list. Callers use `new ArrayList<>()`, so that holds, but it's worth noting. A test should bind a `YglzNewestBean` and check the "编号:… 浏览…次" text. It should also confirm the thumbnail request applies center-crop, and that the child-click ids still reach the adapter's listener.